The intro screen reaches its loading glow and its recompose callback through opaque helpers (t4.v_2.a and a1.a_2). It should use the app's named shared components and dispatch lambda, matching the other transcript screens, so readers can tell what it draws. Nothing visible should change.

Right now IntroScreen draws the screen backdrop as the root box's first child by calling t4.v_2.a with the glow-modified modifier, 0.8F, the composer, 48 and 0. At the end it registers its restart block as a1.a_2 built from changed, 7 and onFinished. Neither name says what it is. Other screens in this package are moving to the ComposeComponents holder, which maps its members onto t4.v_2, so the backdrop call becomes ComposeComponents.LoadingIndicator. The restart block becomes app.flow.dispatch.DispatchLambda. I keep every argument exactly as it is, so the composed output and the skip masks stay the same.

I considered leaving a1.a_2 in place, but the sibling file already uses DispatchLambda where it had a1.a_2, so keeping one convention is better. The one thing to check is that DispatchLambda's (int, int, Object) constructor behaves like a1.a_2's for tag 7, that is, it recomposes IntroScreen with onFinished. A test should check that the intro still shows the indicator before the logo column and that it recomposes correctly after a state change.